The shared UI helpers in the tools package are being reshaped. The do-nothing marker is now spelled `Ignored`, `asPx` takes the `Dp` as its argument instead of being called on it, and `blend` is called on the first colour instead of taking both colours as arguments. This UI file must follow those forms so it keeps compiling. The fading app bar must still look exactly as it does now. The file also needs a reusable default that turns any input value into an empty string.

This file leans on three of the reshaped tools helpers. `handleDarkMode` uses the `ignored` marker as the value of its catch-all `when` branch, so other night-mode values leave the WebView's force-dark setting alone. `ScaffoldBoxAppBar` gets the default for `rangeToChange` from `200.dp.asPx()`. It also builds the icon and text colours with the two-argument `blend(a, b)`. With the helpers now in their new forms (`Ignored`, `asPx(dp)`, and `blend` called on a colour), each call site has to switch to match. The import changes from `ignored` to `Ignored`, and the `when` branch uses `Ignored` as its value.

The main risk is argument order in `blend`. The first colour has to become the receiver and the second stays the argument. So `alphaForeground` becomes the faded `openTint` blended with the faded `scrolledTint`. `alphaTextColor` becomes `openText`, which keeps its own alpha, blended with the faded `scrolledTint`. If the two were swapped, the bar's fade could change in a way that is easy to miss. `asPx(200.dp)` stays in the default-parameter position, which is probably a composable context, so that should still be allowed if the helper is composable. The surrounding comments about the 0.5 midpoint and the elevation growth do not need to change.

Separately, I am adding a private composable mapper that ignores its argument and always returns an empty string. It probably serves as the default value mapper for the unchecked-cast composable that follows it. I still need to check how that function's parameter is typed, so that a `(Any?) -> String` reference fits it. Tests should pin down three things. The bar's background, icon and text colours at progress 0, 0.5 and 1 should match the current values. The `rangeToChange` default should still equal 200dp in pixels. The new mapper should return "" for null and for non-null input.